The shortcut model class is spelled ShortCutModel, with an odd capital C. Its DAO is ShortcutDao and its local variables are mostly named "plugs" or "shortCuts", so the class name does not match the convention used elsewhere in the code. That mismatch makes the class harder to find and to type correctly across the scene linkage activities and the settings screen. The class should carry the conventional spelling, and every place that imports, declares or creates arrays of it should agree. Behaviour must not change.

The temperature linkage activity imports ShortCutModel. It stores a ShortCutModel[] field called devices and fills it from ShortcutDao.getShortcutForLinkage in the linkage_body_layout branch. It then compacts the non-null entries through a List and converts them back to an array with toArray. That code uses the type name in six places: the import, the field, the two local lists, the new array allocation, and the cast together with the toArray argument. A rename of the model class breaks every one of those spots, so each must move to ShortcutModel.

I'm doing a plain rename, not adding an alias or a subclass under the old name. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The humidity, luminance, list, device and settings screens use the type the same way, so they take the same edit, along with the DAO signatures. There are probably other callers too, and a full search for the old identifier still needs doing before the rename is complete. On case-insensitive file systems, renaming the source file by case alone can be awkward, so that step needs care.

There is no logic change. The null filtering, the array compaction and the dialog flow all stay exactly as they are. The redundant cast on toArray could go, but I'm leaving it alone to keep this a pure rename. The real test is that the project compiles with no remaining reference to ShortCutModel. It is also worth a quick manual check that the linkage device picker still lists the same devices as before.